FinanceSetup can return a company's base currency, but nothing can say which of the company's currencies a given currency is. The global journal work needs this to know which amounts to use. A currency that does not belong to the company should fail clearly as a business error and not be treated as base currency without comment.

Right now FinanceSetup only stores mOidBaseCurrency and hands back the ICurrency through CurrencyPersistencyManager. Callers such as the new global journal code get a currency and need to know which company amounts it stands for. Each caller could compare object ids itself, but the company's currency rules belong in FinanceSetup. So I'm adding a method that compares currency.getObjectid() with mOidBaseCurrency and returns a CurrencyType. I'm using a new enum, not a boolean, because the question is "which of the company's currencies". Today there is only BASE_CURRENCY, but other kinds can be added later without changing the signature.

If the currency does not match, I throw a BusinessDomainException with the key "CurrencyNotOfCompany" and the currency code in the message, rather than returning null. I need to import that exception. I'll probably need to check whether the message key needs a resource entry. A test should cover two cases: the base currency returns BASE_CURRENCY, and a foreign currency raises the exception naming its code. The comparison calls equals on currency.getObjectid(), so the currency's object id must not be null. I should probably check how FinanceSetup gets loaded.